In the grid adapters' getView, each cell's label and icon are chosen by comparing a local copy of `position` named `i`. The extra variable adds nothing and obscures what is being compared. The branches should test `position` directly, with every cell rendering exactly as it does today.

Right now getView in GridViewCustomAdapterPay looks up tv_isi and imageView. It copies `position` into `int i` and runs an if/else chain on `i` from 0 to 4. Each branch sets a label such as "PRABAYAR", "PPOB", "PDAM", "KERETA API" or "ADMIN & FEE" plus the matching drawable. The alias is never changed, so it is just noise. I'll compare against `position` directly and drop the local variable.

GridViewCustomAdapterHome has the same pattern across positions 0 through 12, so I'll make the same edit there for consistency. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That keeps the change purely cosmetic and easy to review. Behaviour shouldn't change. A position outside the handled range still falls through every branch and leaves the view's existing text and image untouched. A test that checks the label and drawable for each handled position in both adapters would confirm nothing shifted.